Two spots in AzureADConnector carry casts that are redundant: one on the result of the context's getObject call when loading native rules, and one on the list iterated in handleListValue. They add noise and compiler warnings. Drop them without changing behaviour.

When the native rules are loaded, the code passes Rule.class to BranoBexFactory.getCurrentContext().getObject and then casts the result to Rule. The class-token argument suggests the method is probably generic and already returns the requested type, so the cast adds nothing. In handleListValue the loop over objectList casts it to List<String>, which likely means objectList is already declared with that element type. In both places the cast is dead weight and shows up as a redundancy warning. I'm only dropping the two casts. I'm not touching the raw ArrayList cast on getAttributes().get("nativeRules") or the raw List listOfItem, because those do real work or belong to a wider generics cleanup.

Before removing either cast I need to confirm two things: that getObject's signature really returns T for a Class<T> argument, and that objectList's parameter type is List<String>. If either is raw, removing the cast breaks compilation. Runtime behaviour should not change, since the null checks and skip logic stay as they are. A clean compile without the redundant-cast warnings is the main check. Existing tests for rule loading and handleListValue should still pass.